A blowhole's eruption throws creatures high into the air. Landing from that throw can hurt them, which makes the block a trap rather than a launcher. The creature that gets launched should land unharmed. The protection should cover only that one landing, so a later, separate fall from a height still does normal fall damage. A test should pin both halves down.

The blowhole can already be triggered directly through eruptNow on its BlowholeBlockEntity. A test can therefore launch a sheep standing on it without waiting for a natural eruption. I want a regression test that checks the full cycle. After about two ticks the sheep must be more than three blocks above the block, which proves it was launched. Its health must be unchanged once it is back on the ground. Then I move it twenty blocks up and three blocks to the side and let it fall. This time it must lose health. That catches a fix that makes launched creatures immune to falls forever, or one that never clears the soft-landing state.

Waiting for the landing needs care. Right after launch, or right after I move the sheep, onGround() may still read true for a tick or two. So the landing helper always runs at least three ticks before it checks the ground. It gives up after 200 ticks and reports the position it reached. A single land(Sheep) helper serves both falls. Making the production side behave this way probably means marking launched entities and clearing the mark on their first landing, and that code still needs a look.